A few lines in the Robolectric-based Android host and app-start test code run past the project's line-length limit. They are the binder's onTransact override, the screenshot bitmap allocation, and the permission-prompt println. These long lines make the file harder to read in review and probably trip the formatter or lint check. I want them wrapped to fit the project's style, with no change in behaviour, so the file passes style checks cleanly.

Three expressions are each crammed onto one long line. In AndroidHost, the anonymous Binder's onTransact is an expression body that calls deliverStarts() and then forwards to binder.transact. The screenshot function passes the decor view's coerced width, coerced height and ARGB_8888 to Bitmap.createBitmap inline. In AppStart, the if that checks answerPermissionPrompt(main.get()) prints the granted READ_MEDIA_VIDEO message on the same line. Nothing is wrong functionally; the lines are just too wide. The fix is purely layout.

For onTransact I keep the expression body and only break after the equals sign. Turning it into a block body would need an explicit return type and return, which adds noise for no gain. For createBitmap I put one argument per line with a trailing comma, which is the usual Kotlin style for wrapped calls. For the if, I add braces rather than splitting the bare statement, because a braceless multi-line if is easy to misread. The semantics stay identical: starts are still delivered before each transact, the bitmap is still at least 1×1, and the prompt is still answered between pause and resume. The other changed files probably need the same wrapping and should get a look. No new test is needed. The existing start run and screenshot still have to pass unchanged.